On the cached-songs page, a long press on a song silently removes it from the song cache. That is easy to trigger by accident and out of step with the other song lists, where a long press starts a selection and removal lives in the song's options.

I want the page to behave like the rest of the app. A long press selects the song, and back ends that selection. The song's more button opens its options, and those options offer "Remove from cache", which drops the song from the cache and from the page. A plain press keeps playing the page's songs as the "Cache Songs" queue.

Today the test for the cache playlist page renders `ComposeListItems.d` with a null navigation controller and no surrounding composition locals. It checks that a press on a song, or on Play and Shuffle, queues the cached song as "Cache Songs". The page's long press removes the song from the cache directly. The screen is being reworked: a long press goes through StateUpdateAction kind 1 to start the selection, and FlagResetTask kind 1 makes back leave the selection before leaving the page. The entries now come from a state-held map keyed by song id, so a selected ItemWrapper keeps its selection across recompositions while the song stays listed. The rows also get a more button that opens the options with the flag on. SectionContent kind 11 becomes "Remove from cache" and calls `p(id)` on the player cache. ItemMenuContent passes `kind == 4` as that flag.

The existing harness cannot exercise any of this. The options sheet needs a real NavigationController and the locals that MainContent provides: the database, the items source, the session and the overlay holding the menu sheet. So I build a NavController from the activity and provide those four values through `e1.b_2.b`. I render the page together with `menuSheet(sheet, ...)` so the options actually appear. I could give the page its own test-only host instead, but mirroring MainContent's locals keeps the test close to how the screen really runs.

The press on a label gets stricter. Once rows have more buttons and selection state, "Cached one" may match more than one node. The generic `press` helper could hit the wrong one, so I pick the node whose text matches and which has an `onClick`. For the more button, I find the node whose painter is named "more_vert" and which has an ancestor carrying the "Cached one" text. That ties the button to the right row rather than to some other row's button.

The new assertions run in order after the existing Play and Shuffle checks. First, a long press makes the "Cached one" node report `selected`. Back through the activity's `onBackPressedDispatcher` clears it, and the page stays up. Then the more button opens the sheet, I wait for "Remove from cache", and I press it. The song must leave the rendered texts, and `cache.isCached(0L, 4L, "c1")` must turn false, so the real cache changes and not just the list.

Some edge cases need care. The page polls the cache, so removal shows only after a later poll. I wait with `texts` and a predicate rather than asserting right away. The selection has to survive recomposition between the long press and the check, which is exactly what the id-keyed wrapper map is for. If back ever popped the page instead, the "selected" node would vanish. `!selected()` would then pass for the wrong reason, and the later lookup of the more button would fail and expose it. The earlier check that "Half cached" is not shown stays as it is.